The commodity sales list item model uses an unclear `m0_2` type and its `q(...)` setter, not the standard lifecycle `MutableLiveData`. Its fields should be plain `MutableLiveData<String>`. Then the model fits the data-binding code, which expects that type, and other developers can read it.

Today `ItemCommoditySalesBean` declares `catalogTitle` and `saleNoText` as `m0_2<String>`, imported from `androidx.lifecycle`. Its secondary constructor fills them through `q(...)`. It is unclear what `m0_2` or `q` are. The binding classes now cast their observed fields to `MutableLiveData<String>`, so the bean has to expose that same type, or the casts and imports won't line up. I'm switching the import and both field types to `MutableLiveData`.

For the values I'm assigning `.value` directly rather than using `postValue`. `postValue` is asynchronous, so the item could be bound before its text arrives. `.value` has to run on the main thread, though, so I still need to check where this constructor is called. The title row, built with `isTitle = true`, leaves both fields null, and that stays the same. Other beans probably still use `m0_2` and need the same treatment. A test should check that an item with `saleNo` "3" yields `saleNoText` "3件" and the matching `catalogTitle`.